The day view model factory in the calendar day screen is written against two oddly named types, `ge.c_2` for the factory it implements and `of.a_2` for each of its thirteen injected dependencies. Their meaning is unclear to a reader, and they do not match the standard injection types that other factories are being moved to. The factory should implement Dagger's factory interface and take the standard `javax.inject` provider for every dependency. Its behaviour, field names and the order and generic type of each parameter should stay the same. It must keep compiling alongside its callers and sibling factories.

`DayViewModelFactory` currently implements `ge.c_2` and holds thirteen public final fields. Each field is an `of.a_2` with its own generic argument: `DispatcherProvider`, `GetMatches`, `MatchUseCases`, and so on through `MatchListItemFilteringUseCase`. The constructor takes the same thirteen in the same order and stores each one. The class doc says it creates `DayViewModel` instances from these injected providers. Where these two types come from is unclear, and their names say nothing about their role. A reader has to infer that `ge.c_2` is the factory contract and `of.a_2` is a provider with a `get()`.

The need is consistency and readability. Other factories in the project are moving to `dagger.internal.Factory` and `javax.inject.Provider`. Examples are `FavoritesViewModelFactory`, `MultiServiceFactory`, `FavoritesCountFactory` and `DispatcherRepositoryFactory`. If this class keeps `of.a_2` in its constructor signature, whatever builds it will probably fail to type-check once that code hands over `javax.inject.Provider` instances. The same applies if the graph expects a `Factory`. So the choice is not cosmetic. The types at the boundary have to agree.

I plan to swap the types and nothing else. The class implements `Factory` as a raw type, which matches the sibling factories, which also use it raw. I could parameterize it as `Factory<DayViewModel>`. I'd rather not change the generic shape in the same step, because it could affect how `get()` is declared and how callers treat its result. Every field and constructor parameter becomes `Provider<T>` with the same `T` it has now. That keeps the property the constructor doc points out: each parameter has a distinct generic type, so swapping two arguments stays a compile error instead of a silent mix-up. The imports for `javax.inject.Provider` and `dagger.internal.Factory` go at the top of the file.

I am deliberately keeping the misleading field names. `settingsRepository` holds the `DispatcherProvider`, and `timeProvider` holds the `FavoriteMatchHandler`. The field doc already explains this mismatch. The fields are public, so other code may read them by name. Renaming belongs in a separate change, not mixed into a type migration. The body of `get()` should need no edits as long as it only calls `get()` on each provider. `javax.inject.Provider` offers the same method, but I'll still check that nothing there refers to `of.a_2` directly.

The code that constructs `DayViewModelFactory` has to pass `javax.inject.Provider` instances. That is probably the component or module wiring, and it needs a look. The same goes for anything that stores this object as a `ge.c_2`. `GetSmoothScrollPosition_Factory` is one of the providers passed in here, so its own migration should line up with this one. I'll check that its header and imports resolve cleanly and that it is really usable as a `Provider<GetSmoothScrollPosition>` at the call site.

For tests, I'd build the factory from thirteen stub providers and call `get()`. I'd check that a `DayViewModel` comes back and that a second call yields a new instance, if that is how `get()` behaves today. A compile-level check is also worth having: each argument position accepts only its own `Provider<T>`. That pins the per-parameter type safety the doc promises. Finally, the whole project should build with no remaining references to `of.a_2` or `ge.c_2` in this file.